The series player crashes when it is opened without a series item in its arguments. Some callers pass only the episode list and the season position, and they should still be able to play. Without a series item, the player should treat the episodes as an unnamed series made of the season that is playing, and it should fall back from an unresolvable source to the next one as usual.

Right now the lazy `series` in SerieExoPlayerFragment reads "seriesItem" from the arguments with `!!`. Any navigation that leaves it out therefore throws before playback starts. The code already handles a series without seasons: it copies the item and puts the playing season at `seasonIndex`, built from `episodes`, with nulls before it. So the simplest fix is to fall back to an empty `Data()` when the parcelable is missing and let that same path build the seasons. I prefer this to making `series` nullable. A nullable `series` would push null checks into every place that reads the series name or seasons. An empty `Data` probably has no name, so anything that displays the series name needs a look to make sure a missing name is tolerated.

For the test, I'm extending the existing "unresolvable source gives way to the next" case instead of adding a separate one. `openSeries` gets a `withSeries` flag, defaulting to true, so the other callers keep sending the Bosphorus Files item. The test should pin down that, with no series item, the player still skips "vod://episodes/none/1", plays the 1080p HLS URL for episode 5001, and ends with `sourceIndex` equal to 1.